The coroutine job classes are cluttered. Their `invoke` methods take parameters named `p1` and `p2`, which tell a reader nothing. Each `invokeSuspend` also assigns the suspended marker to a local that nothing ever reads. This makes the code harder to follow and review. I want clearer names and no dead locals, with behaviour unchanged.

In VpnStartupJob, `invoke` casts `p1` to ServerInfo and `p2` to Continuation, passes both to `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The `coroutineSingletons` local in `invokeSuspend` is assigned `CoroutineSingletons.COROUTINE_SUSPENDED` and never read. The `d6.CoroutineSingletons` import exists only for that local. I rename the parameters to `value` and `completion`, which says what they carry. I drop the unused local and its import. The casts, the call to `a.a_2.y(result)`, and the rest of the body stay as they are.

I do the same cleanup in the sibling jobs so the naming is consistent. In VpnTabStartJob and ExposeToolTabJob I also remove the unused `kotlin.Lazy` local that reads `EventLogger.analytics`. That local is written and never read. Before removing it, though, I should check whether reading that field starts lazy setup that `logEvent` depends on. Nothing here should change what the code does. A test should confirm that `invoke` still forwards both arguments and still connects or reports the same way as before.